The wiring that builds the message-group list presenter is heavy boilerplate: a whole class with stored providers, a constructor, null asserts and an overridden get(), only to create one presenter and fill its fields. I want this factory cut down to its creation entry point, with the same behaviour, so the message-group wiring is easier to read and maintain.

Right now MessageGroupListPresenterFactory implements Factory<MessageGroupListPresenter> and keeps the members injector and view provider in fields, asserting each is non-null. Its get() builds a new MessageGroupListPresenter from viewProvider.get() and passes it through MembersInjectors.injectMembers. The static create() only calls the constructor. Factory is probably a one-method interface, so create() can return a lambda that captures both arguments and does the same work. The class then becomes a plain holder for the static method. I keep create()'s signature the same, so the component that calls it should not need to change. The sibling view factory and members injector get the same treatment.

There are some edge cases. With the asserts gone, a null argument fails only when get() runs. The public constructor also goes away, so I still need to check that nothing calls it directly or tests the class with instanceof. A test should pin down three things: each get() returns a fresh presenter, it is built with the provider's view, and the members injector has run on it.